Application-wide state such as the context, the running version code and the crash-report flag is reached through two holders, `AppInfo` and `AppContext`. Call sites mix them, so it is unclear which one is authoritative. Every call site should read from `AppContext` alone.

In `CandidateMushroomLanguageView`, the `user_status` statistic compares the stored "key_install_version_code" preference with `AppInfo.versionCode`. It sends 1 when the two match and 0 otherwise. An unwritten preference reads 0. The file already imports `AppContext`, so it depends on both holders for related app state. The fix is to read `versionCode` from `AppContext` and drop the `AppInfo` import. I could leave `AppInfo` as a forwarding facade, but that keeps two entry points alive. Moving every call site keeps the rule simple.

The same substitution covers `getContext()` and `crashReportAllowed` elsewhere, such as the split-keyboard items, the domain dialogs, `CrashReportInit`, `LoginDialog` and `AuthenticatorService`, while `ApkStickerPage` reads `versionCode`. Some of these reads happen in static initializers. So `AppContext` probably has to be populated at least as early as `AppInfo` was, and that still needs a look. A test should pin `user_status` to 1 when the stored code equals `AppContext.versionCode`, and to 0 when the preference is unset.